In ReminderDeleteListener, the field holding the ReminderLoader is called `parent`, which hides what it is. The same problem shows up in sibling click listeners, where adapter references are named `holder`. The field should be named for the role it plays, so readers don't have to look up its type.

ReminderDeleteListener stores the ReminderLoader it was built with in a public final field called `parent`. In onClick it dismisses the dialog and reaches through `parent.dialog` for three things: the context used to cancel the alarm and delete the reminder from the database, the `reminders` list to clear, and `reminderStore`, which it notifies. It then starts a new ReminderLoader thread on that same dialog. The name `parent` suggests a view or container hierarchy. The object is really a loader, so I'm renaming the field to `loader` and updating every use in onClick. The constructor parameter is already called `reminderLoader`, so it stays as is. Behavior is unchanged.

The field is public, so other code might read `parent` directly. I still need to search the project for outside references. A plain compile would catch any I miss. I'm doing the same rename in the related listeners, where `holder` becomes `adapter` to match their adapter types. No test is needed beyond checking that the project builds and that deleting a reminder still clears and reloads the list.